The colour-range editor dialog works, but its code is hard to read and maintain. Locals carry unclear names such as `self`, `self_dialog`, `back`, `rowLp`, `theme_id` and `typeErr`. Raw numbers stand in for framework meanings: `-1`/`-2` for layout sizes and `12290` for the decimal input type. Understanding them takes a comment or a lookup. Please tidy this class so names say what things are and constants are spelled out. The dialog, row layout, number input and error toasts must behave exactly as they do now.

The static `show` method builds the editor object, a vertical content layout with an explanatory text, the `rangeList` container and an add button. It wraps everything in a `ScrollView` and creates an `AlertDialog` with cancel, neutral "Standard" and positive "Speichern" buttons. The save button gets a null listener and is rewired by `DialogButtonBinder` once the dialog is shown. The editor instance is held in a local named `self`, which reads like a keyword borrowed from another language, and the dialog sits in `self_dialog`. I want these to be `editor` and `dialog`. Both are plain locals, so renaming them only touches this method.

In `rebuildRows`, each row gets a `GradientDrawable` named `back` and layout params named `rowLp` built with `new LinearLayout.LayoutParams(-1, -2)`. Those two numbers are `MATCH_PARENT` and `WRAP_CONTENT`. I'll write the named constants, since a reader should not have to remember the sentinel values. I'll also rename the drawable to `background` and the params to `rowParams`. The fill colour, corner radius, stroke in `entry.digits` and the `topMargin` of `dp(12)` stay as they are.

The largest readability problem is in `createEditText`. For decimal fields it calls `setInputType(12290)`, and a two-line comment explains that this is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL`. I'd rather let the code say it directly. I'll import `android.text.InputType` and OR the three flags together, which makes the explanatory comment mostly redundant. A short note on why signed decimal input is wanted is enough: it allows negative and fractional starts. I considered pulling the flag combination into a field, but it's used once and the expression is self-describing, so a constant would only add indirection. The flag values sum to 12290, so the keyboard and accepted characters do not change.

Smaller renames finish the job. `theme_id` becomes `themeId` in both `createEditText` and `createButton`, matching Java naming. In `showError`, `typeErr` becomes `message`, because it holds a localized message and not an error type. All of these are method-local, and nothing outside the class can refer to them. The public method signatures (`show`, `rebuildRows`, `createEditText`, `createButton`, `showError`) stay unchanged, so callers need no edits. The only new dependency is the `InputType` import.

The edge cases here are about preserving order and wiring. The existing comment in `show` notes that `rangeList` must be assigned before `rebuildRows` runs, because rows are added to it. The rename must keep that sequence intact. The `RangeUpdateTask(editor, 0)`, `DialogClickHandler(editor, 1)` and `DialogButtonBinder(editor, dialog, 0)` arguments must stay the same object and the same indices. The `setOnShowListener` call must still come before `dialog.show()`, or the save button would never be rewired.

A test should pin down the unchanged behaviour. For a decimal `EditText`, the input type should equal `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_SIGNED | InputType.TYPE_NUMBER_FLAG_DECIMAL`. A non-decimal one should keep its default input type. Each row added to `rangeList` should have match-parent width, wrap-content height and a `topMargin` of `dp(12)`. Opening the dialog should still show the three buttons, and pressing save should go through the rebound listener.